The TextWatcher on the food-remark field in FoodSureOrderActivity names its callback parameters arg0, arg1, arg2, arg3. The names tell a reader nothing about what the values mean. Rename them to the meanings the framework gives each callback, so the remark-length logic is easier to follow and matches other listeners.

The anonymous TextWatcher on etFoodRemark overrides onTextChanged, beforeTextChanged and afterTextChanged with opaque names like arg0 and arg1. The same positional slots mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With generic names it is easy to misread which integer is which. The watcher's own comments talk about input over 200 characters and setText re-triggering the watcher, so clear names matter for anyone who later touches that logic.

I am only renaming. The bodies read etFoodRemark.getText() rather than the parameters, so no references inside need updating and the behaviour stays the same. I match the framework's documented names instead of inventing shorter ones. The sibling listeners in ShoppingCartNewActivity and PollMoneyActivity get the same treatment, so the convention stays consistent across the project. No new test is needed beyond confirming the screen still compiles and the 200-character cap behaves as before.